On the video detail screen in the Light theme, moving down with the remote to the first part card leaves it looking unfocused, so the user can't tell where focus is. A focused action button's white label also reads poorly against its pale accent fill. Focused part and related cards should draw as focused, and focused action buttons should get the same Light fill as the settings rows so their text stays legible.

The focus handler maps the focused view to a `DetailSection`. It recognises the cover, UP homepage and follow controls, the description, and the two headers. For anything else it returns. A child of `episodeList` or `relatedList` falls into that early return, so `currentSection`, `episodeIndex` and `relatedIndex` never update and the card is not restyled as focused. I'll add branches that check `view.getParent()` against each list and take the index from `getChildAdapterPosition`. The refresh path then calls `notifyDataSetChanged()` on both adapters. That probably rebinds views wholesale and can disturb the focused child, so I'll switch to `notifyItemRangeChanged(0, getItemCount())`, which rebinds in place.

Action buttons currently fill with the accent at alpha `textScale`. In Light that is too faint behind white "on" text. I'll use 0.88 only when `AppPrefs.isLightTheme()` and the view is in `actionButtons`. Other controls such as the description keep `textScale`, and unfocused views stay transparent.

The test should use a TV Robolectric config with the Light theme set. It should press DPAD_DOWN until an action button has focus and assert its fill alpha is 224, which is 0.88 × 255 truncated. It should then press down into `episodeList` and check the part card text is 0xF5FFFFFF. It should also check the description background is transparent. Finally it restores the theme pref.